The unit list in the SFB game window shows a ship's own EW (ECM/ECCM) and any loaned EW in separate columns. There is no combined figure. Players have to add the two by hand to see the ECM/ECCM a unit actually has, which slows fire resolution. A column with the total is wanted.

SFBPlugin builds the unit list as a series of ColumnDescription entries. Next to each other are "ew_status" (EW (ECM/ECCM)), which takes two extra flags both set to true, and "loaned_ew" (Loaned EW), which takes false and true. I want a "total_ew" column labelled "Total EW" placed right after those two. That keeps the three EW figures together, before doubling_status. I am using the plain three-argument constructor, like speed_plot and doubling_status. The extra flags on the EW columns probably control editing or hidden-value display, and I still need to check what they mean before deciding the total needs them. The total is derived, so it should not be editable.

The column only declares a key. Something else has to provide a "total_ew" value for each unit, probably the ship piece's property lookup. That value has to sum own and loaned ECM and ECCM separately and keep the same "x/y" format. When EW is hidden, as after hideEWStatus, the total must stay hidden too, or it would reveal the hidden figures. A test should set own EW to something like 2/1 plus a loan and check that the total cell sums each part, and that it stays concealed while EW is hidden.